On the order history screen, a message with code -1 wrongly runs the "delete succeeded" handling, removing marked rows and reloading the list. The code-2 error toast ignores the text the message carries. A JSON parse failure during loading never reaches the UI handler. All three should behave correctly.

In the handler's switch, case -1 has no body and no break, so it falls through into MSG_DELETE_ORDER_SUCCESS. That branch removes the rows marked for deletion and reloads from page 0, which should never happen for a -1 message. The fix is simply a break; the delete-success case stays as it is. Case 2 toasts the `message` field, which may be stale or unrelated to the message being handled. I'll prefer `msg.obj.toString()` when the sender attached one, falling back to `message` so senders that set no object still work.

The background parse's JSONException catch only prints the stack trace, so the handler never hears about the failure. I'll send an empty message with code 99999. It matches no case and lands in default. Whatever the handler does before the switch still needs a look to confirm this helps, probably by ending a loading state. Tests should check that -1 leaves the list untouched, that case 2 shows the obj text or falls back, and that malformed JSON triggers a handler call.